The busy dialog, which shows a progress spinner on its own thread, can crash or be left on screen forever. This happens if the caller stops it before that thread has set up its message loop. Stopping should work at any moment after the dialog is started. The dialog should then always go away, and nothing should crash.

Right now run() shows the ProgressDialog, records mLoop from Looper.myLooper(), and then enters Looper.loop(). The static stop path sleeps 100 ms and then calls d.mLoop.quit() without any check. The existing comment admits that stop must not come before the thread reaches the looper. The sleep is only a guess, though. If the thread is slow, mLoop is still null and stop throws a NullPointerException. Even if the field is set a moment later, nothing tells the thread to quit, so the dialog is never dismissed. Lengthening the sleep only moves the race.

I'll add an mStopped flag and guard the handoff by synchronizing on the dialog object. In run(), after show(), I check mStopped under the lock. If it is set, I dismiss the progress dialog and return without looping. Otherwise I publish mLoop inside the same lock. Stop sets mStopped and reads mLoop under the lock, then calls quit() only if the looper is non-null. Calling quit() outside the lock keeps the critical section small. Either side now wins cleanly. A test should call stop straight after start with the thread held back, and check that the dialog is dismissed and nothing throws.